The call log adapter no longer builds against the reworked ConferenceHelper. The helper's lookups for a conference, its members and phones, and a member's display name now expect the caller to supply a Context, and the rest of the app is moving to use the shared helper in this way. getConfMembers in the call log list adapter still calls these lookups the old way, so it fails to compile and cannot show conference participants from a call log entry. It needs to use the helper's current signatures so that showing a past conference's members keeps working as it did.

Today getConfMembers gets the shared ConferenceHelper through getHelperInstance(mContext). It looks up the Conference by confId, then fetches the members-and-phones map with the conference's serial. For each phone it also looks up a display name, and it falls back to "" when none is stored. All of these calls pass only the identifiers. The helper's query methods are being changed to take a Context as their first argument. The other fragments are being moved off `new ConferenceHelper(...)` onto getHelperInstance and now pass getActivity() into getConferenceMembersAndPhone. Every call site has to follow, or the build breaks.

The adapter already holds mContext, and it already uses mContext to obtain the helper. So the smallest correct fix is to pass mContext as the first argument to getConference, getConferenceMembersAndPhone and each of the three getConfMemberName calls. I considered caching the helper in a field instead of calling getHelperInstance repeatedly. That would be tidier, but it is unrelated to the break, so I am leaving it alone. The Context is the adapter's own, so I don't need to worry about an Activity going away in the middle of the method any more than before.

Edge cases stay as they are. A null or empty name still becomes "". confInfo is still dereferenced without a null check, so I am not changing that behaviour here. Another fragment now treats the conference serials as Strings rather than longs. I should check that getConfSerial's return type still matches what the helper's new signatures expect, though here the value is passed straight through. I also need to check whether anything else in this adapter calls these helper methods, and update those calls too.

A test should open a conference call log entry and confirm that participants appear with the names stored for the conference. It should check outside phone numbers as well as known contacts, and confirm that a member with no stored name shows an empty nickname rather than crashing.